Submitting a paper sends wrong data. Paper totals with half-point questions come out too low, because 2.5 plus 2.5 is counted as 4. The "times" value reported for elapsed time is wrong: with 90 minutes and 85:10 left it sends 250 seconds instead of 290. Question-record lists keep entries from earlier passes. Questions without an ID are not skipped properly. Diagnose results and knowledge-point rows may be written more than once. The DLS flow still posts a score it should not. Totals, timings and submitted records should be correct and sent once.

In `culPaperTotalScore` each question score is parsed as a double and added straight into `mTotalScore` with `+=`. The existing comment says this compound assignment into an int truncates after every step, so two 2.5-point questions give 2 and then 4. I will keep the running sum in a local double seeded from `mTotalScore` and assign `(int) totalScore` once at the end. Only the final result is truncated, so 2.5 plus 2.5 stays 5. The debug log should print the local sum. I am keeping the seed from `mTotalScore` on purpose, so this method does not start resetting anything it did not reset before.

The `times` formula is `(mTotalTime - 1 - mMinTime) * 60 + mSecTime`, and it appears in `SubmitPaperInfo`, in the later save path that adds `&date=`, and in the rank request. The countdown shows remaining minutes and seconds, so the elapsed seconds within the current minute are `60 - mSecTime`, not `mSecTime`. With 90 minutes and 85:10 left that gives 4*60+50 = 290. I will change all three places and update the comments that quote 250. A helper would stop the copies drifting apart again. I am keeping the edits local for now, but the three must stay identical.

In the record-building code, `questionIdList`, `correctFlagList`, `knowList` and `wrongResoneList` are created lazily but never emptied. A second pass therefore appends to the entries from the first. I will clear all four after the null checks. Inside the loop, the skip check for a missing ID looks at the outer `question` while the result being recorded belongs to `singleQuestion`. A child of a multi-question with an empty ID would slip through, or a valid child could be skipped because of its parent. The check should use `singleQuestion.ID`.

There are two double writes. After choosing between finishing and showing self-evaluation, the method also calls `uploadDiagnoseResult()` unconditionally. When self-evaluation follows, the upload runs before the student has evaluated. I will drop that call. I still need to confirm that the evaluation-finish path, or whatever follows it, actually triggers the upload, so it is not lost entirely. Similarly, the method that builds the knowledge-point `ContentValues` inserts into `Define.CONTENT_URI_KP` and also returns the values. I want it to only build and return them. I will check that its callers do the insert themselves; otherwise the rows would stop being written.

In the submit path that sends `URL_SAVEPAPERSCORE` with a date, the score GET should not go out when `isDls` is set. I will wrap the send in `if (!isDls)`. The question-record URL that follows stays as it is.

For tests, I want several things pinned down. Scores "2.5" and "2.5" must give a total of 5, not 4. A null single-question score must add nothing. `times` must equal 290 for 90 minutes with 85:10 left, and 120 for 90 minutes with 88:00 left. Building the record lists twice must give the same sizes as building them once. A child question with an empty ID must be skipped even when its parent has an ID. With `isDls` true, no score URL may be requested. Entering self-evaluation must not trigger a diagnose upload before evaluation finishes.